The time picker dialog crashes when its "time" argument has two colon-separated parts that are not numbers, for example "ab:cd" or ":30". It should fall back to the current time in that case, just as it already does for other malformed input.

Right now PickerTime splits args.getString("time") on ":" and, if there are exactly two parts, passes each straight to Integer.parseInt. Only strings with some other number of parts reach the else branch that reads the hour and minute from Calendar. So a value like ":30" gives two parts, one of them empty, and parseInt throws NumberFormatException. The comment above says any other shape should fall back to the current time, and this case breaks that promise.

I'll wrap the two parseInt calls in a try block and track success with a boolean. The Calendar fallback then runs whenever parsing did not fully succeed, not only when the part count is wrong. If the hour parses but the minute throws, the fallback overwrites both values, so there is never a half-parsed time. Range checks on the numbers are a separate question, and I'll leave them alone. A test should pin down that "8:5" still gives 8 and 5, and that "ab:cd", ":30" and "" all give the current hour and minute.